The hand-written data binding classes for the "mine" module's layouts look up their layout ids through a separate `app.api.LayoutIds` holder rather than the app's generated resource class. This indirection can drift out of sync with the real layout resources. We want every binding's inflate and bind methods to point at the actual layout resources, so the ids always match what gets inflated.

Right now ScoreSignViewBinding resolves `mine_layout_score_sign_view` through `LayoutIds`. It does so in the root-taking `inflate`, the deprecated component-only `inflate` that passes null and false, and the deprecated `bind`. Probably `LayoutIds` is a hand-kept mirror of resource ids. If it falls behind, `inflateInternal` or `bind` gets an id that doesn't match the layout this class expects, and the cast to ScoreSignViewBinding can fail when the code runs. The generated `com.hrm.cru.R` already carries `R.layout.mine_layout_score_sign_view`. Using it directly removes the second source of truth and lets the compiler catch a missing or renamed layout.

I could patch `LayoutIds` to be correct. But that keeps the duplication, so swapping the import and the three references is simpler. Nothing else in the class changes: the method signatures, the casts and the null/false arguments all stay the same. The same swap is needed in the sibling bindings, namely TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding. Other files probably need it too. Once those are done, whether `LayoutIds` is still used anywhere needs a look.

A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that `bind` on the inflated root view gives back the same binding class.